When the server answers store publishing or category loading with an error status such as 502, the publish screen should stay usable. It should tell the user that publishing failed and ask them to try again later, rather than misbehaving or closing.

The publish test already covers the case where the user has published a store before: clicking submit shows "您已经发布过店铺了" and the activity stays open. It does not check what happens when /store/publish or /mark/list returns a server error status. The tests for the agency detail and the business tab are gaining similar 502 cases. So the need is general: an HTTP error status should be handled as a failure, not parsed as if it were a normal body. I still need to check how the request callbacks treat non-2xx responses.

The new test steps use the fake server's failWith. A 502 on /store/publish must produce the toast "发布出错，请稍后再试！" and leave the activity open (not finishing). After that, with MarkList cleared from the local store and /mark/list failing, building BusinessPublicActivity and waiting for replies must not crash. The toast is reset before the click so the assertion only sees the new message.